On the profile screen, a document picked from the documents dialog (the SOE or Kasb slot) uploads, but the file then lands in the gallery or replaces the avatar instead of filling its slot. The slot also never shows that it is done. Uploaded documents should fill their own slot and mark it complete, so users can submit them.

Right now the upload callback in ProfileActivity routes every successful file by the static `profile` flag. When it is true the file goes to `loadProfilePicApiGallery`, and when it is false it goes to `loadProfilePicApi`. A document chosen in the documents dialog goes through the same upload, so it ends up in the gallery or as the avatar. The SOE and Kasb paths are never set. The dialog probably already records which slot was picked in `soeOrKasb`, but the callback never reads it.

I'll check `soeOrKasb` before the `profile` flag. A value of 0 stores the file in `selectedSoePath`, and 1 stores it in `selectedKasbPath`. Either case swaps the slot's icon to `ic_transaction_ok`. I could have reused `profile` for documents, but it only has two states and is already taken. After a document is handled I reset `soeOrKasb` to -1, so the next avatar or gallery upload takes the old path. I still need to confirm that the dialog sets `soeOrKasb` before uploading and that -1 is its resting value. A test should pin down three cases: 0 and 1 each fill the matching slot and reset to -1, and -1 still falls through to the `profile` routing.